The plaza selections page and the profile banners are read into a second copy of the `PlazaSelections` model and then re-parsed. Callers should get the app's one shared model directly, so the two copies cannot drift apart and the extra re-parse goes away.

Today `getPlazaSelections` passes the data source's call to `ApiCall.readAs` with a `TypeToken` for `Resp<PlazaSelections>`. That `PlazaSelections` is the one in `rebirth.model.response`. The response is re-read into a parallel class instead of the one in `data.bean.model`. `getProfileBanners` in `AccountApi` does the same for `PlazaSelections.Banner`. I'll switch both imports to the `data.bean.model` class and wrap the source calls with the plain `ApiCall` constructor, letting type inference carry `Resp<PlazaSelections>` through. That only works if `PlazaDataSource.getPlazaSelections()` and `getUserProfileActivity()` already produce that typed response, so I'll confirm their signatures first. I'm not keeping `readAs`, because that would keep the duplicate model alive.

The `TypeToken` import may still serve other methods in `ApiClient`, so I'll check before dropping it. Every screen that consumes these calls probably imports the rebirth class and needs to move to the data model. The data model must also have everything those screens read, such as the nested `Banner` type and the banners, hot spots, stars, blog and experts sections. A test should pin down that a sample selections payload and a banner list populate those fields in the `data.bean.model` types.